Window setup and device checks are spread over many duplicate helpers. WindowUtils has several alias methods that each just forward to the same few steps, and TV detection goes by several names. Screens call whichever alias they happen to pick, which makes them hard to read and compare. Each operation should have one name, used the same way by every screen, including the sign-in screen.

Today WindowUtils exposes thin wrappers that only delegate. setupWindow and configureWindow call applyRtlLayout. setupDecorView, configureDecorView and applyScreenCaptureProtection call applySecureFlag. setupScreen, configureSystemBars, applyImmersiveMode and several others call enterFullscreen. The class comment even says screens call the same three steps under several names. SignInActivity uses the setup* trio and AppUtils.isTvDevice, while SettingUIActivity uses the configure* trio and AppUtils.isTelevision. I will keep the real implementations and drop the aliases instead of adding yet another wrapper layer. Each screen then calls applyRtlLayout, applySecureFlag and enterFullscreen directly, in the same order as before, and uses AppUtils.isTv. Behaviour stays identical because every alias was a pure pass-through. setupInput is left alone since it has no duplicate.

Removing the aliases means every caller in the project has to move over in the same change, or the build breaks. That includes SelectPlayerActivity and SeriesActivity, and the same pass also tidies other AppUtils names such as showMenu→goHome. No test needs new expectations. A clean compile plus the existing behaviour checks, such as focus on quick_connect and hostField when running on TV, should be enough to confirm nothing changed.